The graph plot and the sample data class are moving to Kotlin-style properties, and the code in the results list that sets up the graph still calls the old Java-style setters. It needs to follow so the project keeps building, and the graph must look the same as before on phones and tablets: same data, borders, font size and axis label width.

Today the GRAPH cell in ResultAdapter adds the plot to graphFrame and then calls setSampleData, setLeftBorder and setRightBorder (the border calls only on tablets, with dip(60) and dip(30)), setFontSize and setYAxisLabelWidth. Related code is being moved to properties, such as sampleData.title replacing getTitle() in the PDF code. If the plot class now declares these as Kotlin var properties, Kotlin callers have to use assignment. Explicit setX calls only resolve on Java classes. I could add setter functions back to the plot class, but that would duplicate each property, and a setter named like the generated accessor would probably clash with it on the JVM. Plain assignment is the cleaner choice.

The values and their order stay the same. fontSize still takes getTextSize(...).toInt(), and yAxisLabelWidth takes the width from getSize(GRAPH_TEXT). I still need to check that each property's type matches, especially the Int ones. A test should confirm that on a tablet the plot gets borders of dip(60) and dip(30) and a frame height of dip(300), and that phones keep the plot's default borders.